Add test coverage for scanning from the home screen's bottom scan button. Today there is no check that this entry point opens the capture screen, or that a product-notice code scanned there shows the server's message ("这是产品说明二维码") to the user. This matters because the home scan button is the main way users start a scan, and a regression there could go unnoticed.

The existing scan tests open capture screens directly, with hand-made intents. Each test checks where a scanned code leads and what request goes to the server. None starts from the home activity, CD99DNAActivity, so the intent the bottom scan button builds is never exercised. I want a test that opens the home screen, clicks R.id.bottom_scan, and opens the CaptureActivity the click starts, using that exact intent. It then scans "CD99-NOTICE" and expects a toast carrying the server's message. Using the started intent rather than a fresh one is the point: whatever extras the home screen passes must be enough for the capture screen to work. The test also needs the CD99DNAActivity and R imports.

The home screen probably refreshes its ads when the server reports a newer version. That work could still be running after this test ends and leak into the next one. So before opening the home screen, I set the ads version in the fake server state to 0 so no refresh is started. The assertion stays on the toast text alone. The notice code leads to a message, not to a new screen, and the toast is the only thing the user sees.